Calls on the fragment manager and the action bar in the task screen use single-letter method names such as a(), b(), c() and e(). They say nothing about what they do. The calls should read as the standard fragment-transaction and action-bar operations, so the navigation and toolbar code is easy to understand and maintain.

Right now TaskActivity does three things through these letter-named calls. It starts a transaction that swaps lang_settings_container to either taskFragment or languageFragment, depending on showTask. It turns on the home-as-up arrow when getSupportActionBar() is non-null. When android.R.id.home is pressed, it pops the back stack if the entry count is above zero, and otherwise calls finish(). From their use, a()/b()/b() are begin, replace and commit. The action bar's b(true) enables the up indicator. e() and c() are the back-stack count and pop. I'm mapping each call to its descriptive name: beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, getBackStackEntryCount and popBackStack. Behaviour stays the same, including the > 0 check and the null guard.

The same pattern shows up in SettingsActivity and UpvotesBreakdownActivity, so I'm renaming those too. I'm also updating the SettingsActivity comment that mentions a(). Other files likely need the same pass. A test should check that home pops the back stack when entries exist and finishes otherwise.